Tracking should only start its post-config work after a fresh module config arrives. A failed config fetch no longer reuses the locally stored config, so the tracking tests must stop expecting that fallback and match the simpler config handling.

Today a failed fetch of /module/config routes through fetchFailed, which falls back to the stored config. This happens on a missing API base, a non-200 code, unparseable JSON or a transport error. The module then proceeds as if configured. failedConfigFetchFallsBackToTheStoredConfig pins this down. It inits once and waits until TrackConfig reports enabled. Then it makes the config endpoint fail, forces lastInitTime to Long.MAX_VALUE and inits again. It expects two config hits and reports of "init" twice. The base class is moving to running stuffAfterConfigFetched only after a config has been fetched and stored, and only if the module is not destroyed. Once the fallback is gone, the second init reaches no post-config work. So the reports that test waits for are probably never produced.

The test asserts a path that will no longer exist. Keeping it would probably stall in tickUntil or fail, so I drop it rather than rewrite it. The other TrackTest cases, like the stored "init"/"kept" check, stay as they are. CoreTest loses its error-callback test in the same sweep. I still need to confirm that nothing else in the tracking tests counts on the fallback.